Two problems in DsdTextInputField. When an error message is cleared, a field that was disabled comes back looking enabled, because the enabled colours are put back no matter what state the field is in. Also, a field created in code with only a Context never gets its listeners. Both should behave the same as a field inflated from XML.

When the error message is set to null, the setter hides inputErrorLayout, clears editText.showErrorTextInputField, and then assigns this.isEnabled = true. That routes through the setEnabled override so the error colours get replaced. The side effect is that the field is forced into the enabled state. A disabled field that showed an error turns editable and takes on enabled styling once the error is cleared. I want to keep the trick of going through setEnabled, since that override already reapplies the state colours. The fix is to pass the current value instead, with this.isEnabled = isEnabled, so the colours are refreshed without changing the state.

Separately, the Context-only constructor just calls super and never wires up listeners. The AttributeSet constructor calls init, which probably sets them up. I'll call setListeners() there. I should check that setListeners doesn't depend on anything that only init sets up.

Tests should pin down two things. A disabled field stays disabled, with disabled colours, after its error is cleared. A field built with only a Context responds to its listeners.